The device type in `app.elrario` is being renamed from `BtDevice` to `BTDevice`, and the connection and services types are moving to the RxAndroidBle ones. This activity-sync repository wrapper still refers to the old name in its import and in every method that takes a device. That breaks compilation and no longer matches the `ActivitySyncRepo` interface it implements. The wrapper should compile against the renamed type. Each override should keep the interface's signatures and delegate to the underlying repository exactly as it does now, with no change in behavior.

Today `ActivitySyncRepoImpl` imports `app.elrario.BtDevice`. Each override takes that type: `clearData`, `enableRemoteCamera`, `isSyncSupported`, `resetDevice`, `saveActivities`, `sendNotification`, `startPairing`, `syncActivities` and `syncIncomingCall`. Each simply forwards the device to the wrapped `activitySyncRepo`. The one exception is `syncActivities`, which builds a `BleStepFunction` from `this`, the device and the constant 2 to map the result. Because `ActivitySyncRepo` and its implementers such as `SleepActivityRepository` and `SyncManager` are moving to `BTDevice`, the old name here either fails to resolve or leaves the `@Override` methods without a matching interface method.

The fix is a straight rename in the import and in each parameter type. I'm not adding an adapter or a type alias for the old name. Java has no aliases, and a parallel `BtDevice` class would split the device type in two across the BLE code. The method bodies, names, return types and the `q_2`/`j_2` wrappers stay exactly as they are. `commandFlow` takes no device, so it needs nothing.

The `BleStepFunction` constructed in `syncActivities` receives the device. Its constructor probably needs to accept `BTDevice` too, and I still need to check that. The same goes for any other caller that passes devices through this wrapper. Other classes in the rename also swap `app.di.BleConnection`/`DeviceServices` for `RxBleConnection`/`RxBleDeviceServices`, and `getServices()` becomes `discoverServices()`. This class doesn't touch connections, so it only needs the device rename. On a case-insensitive filesystem, a rename that differs only in case can trip up the build or version control, so I'll make sure the old source file is really gone.

There's no runtime logic to pin down here. The test is that the module compiles and that each override still matches the interface. A small delegation test with a fake `ActivitySyncRepo` is still worth having. It should check that each method forwards the same `BTDevice` instance, along with the title, message, number and response, to the wrapped repository, and that `syncActivities` still goes through the mapper.